Click tracking across the app calls the analytics SDK through helpers with unclear names. Most screens use `com.bytedance.applog.o.a_2.i(view)`, while a few use `com.bytedance.applog.tracker.a_2.l(view)`. Nobody reading the code can tell what these calls do, and having two different entry points for the same job is fragile. Every click handler should report taps through the SDK's readable, public click-tracking call, the same way everywhere. Tracking should happen at the same moment as today, and navigation, dismissal and throttling should not change.

In this activity every click handler starts with `a_2.i(view)`, imported from `com.bytedance.applog.o`, and only then does its real work. That covers the exercise-time and meal-addition dialogs, the publish-confirmation dialog, the `rl_add` buttons after saving or publishing, the `view_bg` backdrop, the suggestion block and the activity-level `onClick`. Other screens, dialogs, adapters and view holders have the same first line, usually written fully qualified. A couple of them, such as `SameBasicWeightActivity` and `SignCardViewPagerAdapter`, call `com.bytedance.applog.tracker.a_2.l(v)` instead.

The problem is the names, not the behaviour. `a_2`, `i` and `l` don't say what they do, and the two packages suggest two unrelated hooks, although each is plainly meant to record a click. I want one readable entry point. `com.bytedance.applog.tracker.Tracker.onClick(view)` says exactly what happens, so I'll use it in every listener.

I could keep the import and alias it, or add a small wrapper in our own code so the SDK call lives in one place. An alias hides the name without removing the dependency on an unclear symbol. A wrapper is a bigger structural change than this needs, and the surrounding files already call the SDK directly, fully qualified. So I'll call the SDK directly, keeping each file's style. Kotlin files that imported `a_2` now import `Tracker` and call `Tracker.onClick(...)`. Java files and fully qualified Kotlin calls switch to `com.bytedance.applog.tracker.Tracker.onClick(...)`.

Order has to stay the same. In the `rl_add` handlers the tracking call runs before `TapThrottle.isTapAllowed()` and `return@setOnClickListener`, so throttled taps are still recorded. I'll keep it first so the reported counts don't shift. On the empty-cards path the suggestion block's listener only tracks, and that stays a tracking-only listener. Several `onClick(v: View?)` overrides pass a nullable view before `v!!`, and `CalenderMonthAdapter` tracks before its own `v == null` check. I still need to confirm that `Tracker.onClick` accepts a null view the way the old calls did; if it doesn't, those spots need a guard.

This is not limited to this file. It has to change in every file that calls either `a_2` form, including the dialogs (`SignTypeSelectDialog`, `WarmTipDialog`, `CalenderFragment` and others), the holders (`HabitTitleHolder`, `SignTitleHolder`, `NutrientPercentHolder`), the adapters and the remaining activities. Afterwards a project-wide search for `applog.o.a_2` and `tracker.a_2` should find nothing. Any Kotlin file that imported `a_2` needs its import changed so it still compiles. I should also check that the SDK version we depend on exposes `Tracker.onClick(View)`.

Tests should pin down two things. First, the build compiles with no references to either `a_2` form left. Second, tapping each wired view reports exactly one click and then behaves as before. The exercise and meal dialogs open the right sign activity and dismiss, `rl_cancel` only dismisses, `view_bg` hides the relative panel, and the suggestion block opens the Flutter page only when there are sign cards. A throttled `rl_add` tap should still be tracked without navigating.